The preview code in PreviewPaneler is hard to read in two spots. The private helper that looks up a file's content type is misspelled "getMineType", which is confusing when searching for it. The fallback confirm dialog, which asks whether to display an unrecognized file as text anyway, uses a bare number for its option type and checks the answer against YES, with a comment to explain why that works. Please clean both up without changing behavior.

The private static helper getMineType(File) builds a URL from the file and returns the primary type and subtype that URLConnection reports. "Mine" is a typo for "mime", and it sits right next to guessMimeType, so anyone searching for the mime logic trips over the mismatch. I'll rename it to getMimeType. It is private, so the only caller I need to update is the one in this class. I should still grep the project for stray references, but a private method can't be called from elsewhere. The synchronized static modifiers and the body stay as they are.

The second issue is the fallback branch. It calls JOptionPane.showConfirmDialog with the literal 2 as the option type and compares the result to YES_OPTION, with a comment explaining that 2 means OK/Cancel and that OK returns the same value as YES. I'd rather pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. Then the code says what it means and the comment can go.

The values are identical, so the dialog buttons and the branch that reads the file into a JTextArea behave exactly as before. Cancel or closing the dialog still skips that branch. The message text, including the "mimtype" misspelling and the "Crap" title, I'll leave alone, since changing text the user sees is a separate decision. There is no new behavior to test. A compile and a quick manual check that OK still shows the text preview is enough.